The gallery's saved-item model uses misleading field names. The file path is called `title`, the modification time is `duration`, the image width and height are `startOffset` and `priority`, and the index is `kind`. The adapter callback's methods are named `onSuccess` and `onError` even though they handle selection changes and item taps. This makes the gallery code and its tests hard to read and easy to misuse. The names should say what the values actually are.

Today `SavedItem` stores a photo's path in `title`, its last-modified time in `duration`, its dimensions in `startOffset` and `priority`, and an index in `kind`. `GalleryAdapter` sizes each row with a nonzero `startOffset` from `startOffset / priority`. `GalleryFragment` sorts newest-first on `duration` and matches tapped items by `title`. The callback's `onSuccess` fires on selection changes and `onError` opens the viewer, so every reader has to translate. I am renaming the fields to `index`, `lastModified`, `path`, `width` and `height`, and renaming the callback to `ItemCallback` with `onSelectionChanged` and `onItemClick`. I am not adding accessors or a new type, so that the change stays a pure rename.

The parcel read and write order must not change, or round-tripping breaks. I am keeping that sequence exactly and only renaming. The adapter's scaling comment still names `startOffset` and `priority`, and its fallback comment still mentions a missing title; both probably need updating too. In the tests, the ordering test should read `.path` on the first and third photos. The parcel test should check that `index`, `lastModified`, `path`, `width`, `height`, `position` and `selected` all survive a round trip with the same expected string.